In the order footer, one bad operation button can break the buttons around it. If any button's data throws while the footer is bound, binding stops at that button, and every button after it stays blank. Likewise, if one button's edge or background color fails to parse, the buttons after it get no background at all. A single malformed button should affect only itself. The buttons that come after it should still be bound and styled normally, so users don't lose actions that are otherwise valid.

Right now the bind loop walks the children of `h.operationLayout` and, for each one, fetches the matching `OperationButton` from `btns`, makes the view visible, and sets its background from the `backgrounds` map. Each iteration has a try, but the catch ends in `return`. So the first exception, whatever its cause, ends the entire bind, and every later child never gets touched. `buildBackgrounds` has the same problem in another form. One try wraps the whole for-each, so if `Color.parseColor` fails on a bad `edgeColor` or `bgColor`, the loop is abandoned. The map then holds entries only for the buttons that came before the bad one.

The fix is to isolate each button. In the bind loop, I'll drop the `return` from the catch so the loop just moves on to the next index. In `buildBackgrounds`, I'll move the try inside the for-each so a parse failure skips only that one entry. I'll also reword both comments so they describe the new behavior. I'm not adding validation up front, because per-item catching already covers every way a button can fail, including an index that is out of range in `btns`.

There are some edge cases. A button whose colors fail to parse has no map entry, so `backgrounds.get` returns null for it, and that button is probably drawn with no background. That is acceptable, and it is still better than blanking the rest. If `btns` is shorter than the child count, `btns.get(i)` throws for each extra index, and those children are now skipped one by one.

A test should give one button an invalid color in the middle of the list. It should check that the buttons after it are still visible, have their text, and have backgrounds.